Several parsers and the page encoder resolve framework classes by string name at runtime and cache them in mutable static fields. For example, the event handler parser looks up the EventHandler class this way. This is noisy, defeats compile-time checking, and hides typos or renames until the code runs. These lookups should use ordinary compile-time class references, and behaviour should stay the same.

In EventHandlerParser, both the method-lookup path and the NoSuchMethodException fallback lazily fill a static eventHandlerClass by calling classForName("oracle.cabo.servlet.event.EventHandler"). That helper turns ClassNotFoundException into NoClassDefFoundError. The cached Class is then used in two isAssignableFrom checks: one on the factory method's return type, and one on the class itself when the default sharedInstance method is missing. The method already casts its result to EventHandler, so the type is plainly available at compile time. Going through a string lookup only adds a racy lazy cache and a place where a stale name could slip through. I'll replace both checks with EventHandler.class and delete classForName and the eventHandlerClass field. The conditions and the instantiate-or-warn behaviour stay the same.

The same pattern shows up elsewhere: servletContextClass in BasePageEncoder, ControllerFunctions and PageDescription in the parser extension, and the node and array classes in the look-and-feel parsers. I'll convert those the same way, adding imports where needed. Array types become IconNode[].class and similar. In ApplicationPropertiesParser the optional UI-extension classes are deliberately looked up by name, and that failure is swallowed, so those lookups should probably stay reflective. A test should pin down two cases: a class with a static sharedInstance returning an EventHandler, and a class implementing EventHandler without that method, which should still be instantiated.